The rewarded-video code refers to tracker fields whose names say nothing about what they hold. The field recording which video ad key is being shown is called `currentValue`, and the related fields have similarly vague names. Anyone reading the host callbacks in the rewarded-video class cannot tell what they report. The names should state their purpose, with no change in behaviour, so the ad flow is easier to follow and maintain.

Right now `RewardedVideoAd2` passes `ActivityTracker.currentValue` to each host callback: open, rewarded, close, and load-fail. It also appends that value to the log line in `notifyClosed`. The field is set from the JS bridge just before `show(key)` is called, so it is really the key of the video currently being shown. The name `currentValue` hides that. In the tracker, `providerName`, `SIZE_PREFERENCES`, `providerTag` and `providerValues` are just as vague. I am renaming them across the project: `currentValue` becomes `currentVideoKey`, `providerName` becomes `videoKey`, `SIZE_PREFERENCES` becomes `NETWORK_ORDER`, and the others get names to match.

In this class, every read of `currentValue` becomes `currentVideoKey`. Behaviour must not change. The rewarded-before-close order stays the same, the `rewardGranted` flag is still passed to `onVideoAdClose`, and load-fail is still reported only when `pendingShow` is set. The rename has to be done in the tracker, in the JS bridge that writes the field and passes `videoKey` to the constructor, and in any other readers. I still need to search the whole project for leftover references, including reflection or string lookups, which a compiler would not catch. The bridge and receiver also get unrelated renames in the same pass. A test should check that the key passed to `show` is the exact key delivered to each of the four callbacks.